The desktop view still depends at compile time on the Aliyun StreamView library, so the source SDK cannot build without it, while the LightPlay provider is already optional. Both desktop providers should be optional, so builds work without either vendor library and a missing one only fails at runtime.

Right now DesktopView imports StreamView and, for provider 0, gets its class with a direct class literal, then builds it reflectively through the Context constructor. The reflection is already in place, but the class literal still ties compilation to the Aliyun library. Provider 1 already looks up LightPlayView by name. So the simplest fix is to treat provider 0 the same way: drop the import and resolve the fully qualified StreamView name with Class.forName inside the existing try block.

I will leave the catch handling and the child-view logic as they are, and update the Javadoc so it says both providers load by name. With forName, a missing library now ends as ClassNotFoundException, which the catch probably already covers, so it should still be only logged with no child added. The build scripts probably need a look so the Aliyun dependency can become optional, and any ProGuard keep rules need to keep that class name. A test should check that, with provider 0 and no library present, construction logs and leaves the FrameLayout empty.